Strings in the XML schema editor are fetched from the resource bundle by bare integer indexes such as getString(0) or getInteger(1). Nobody can tell which label, mnemonic or message a call refers to, and reordering the bundle silently breaks them. Every lookup should name the resource it means, so the code is readable and survives changes to the bundle.

In the editor addin, the menu spec takes its label and mnemonic from XmlSchemaArb.getString(0) and getInteger(1). The explorer registration uses getString(2), and the DocumentInfo uses getString(3). The controller, NamespacePanel, the wizard, TypeEditor and CardinalityComponent do the same with indexes such as 9–15, 20, 21, 59, 62, 64–67 and 69. The cause is simply that the resource accessor is keyed by position and there are no names for the positions. My plan is to give XmlSchemaArb named constants (XML_SCHEMA_EDITOR, XML_SCHEMA_EDITOR_MNEMONIC, XML_SCHEMA_EXPLORER, XML_SCHEMA_DOCUMENT, and so on) whose values equal the current indexes. Every call site keeps its existing signature and only swaps the literal for the name. I prefer that to switching to string keys because the accessors and the bundle stay as they are.

The main risk is a constant with the wrong value, which would quietly show the wrong text or mnemonic. So each constant has to match the index it replaces, and a mnemonic name has to stay on a getInteger call. Every literal call site needs converting, including files I haven't touched yet. A test should look up each named constant and check it returns the same string or integer that the old literal index did. It should also confirm the MenuSpec is still cached and returns the same instance on later calls.